The configuration screens pass their load and save results to their handlers as bare message numbers such as 1101, 1108 and 1111, which are repeated by hand between sender and switch. Give each message one shared, named identifier so a typo or clash can't silently drop a result.

In ConfInfoActivity, refreshing the info spawns a thread that calls initConfInfoData and posts the result to mHandler with what set to 1101. The handler's switch matches 1101, dismisses waitDialog and resets the info. The number means nothing on its own. It is duplicated at the send and the receive sites, and sibling activities use a parallel scheme: 1102 for live, 1103 for main stream, 1108 for users, 1111 for saves. Nothing ties these together or keeps a new screen from reusing a value by accident.

I'll route every such message through named constants on the Intents class in customwidget. I prefer this to per-activity private constants because ConfLiveActivity and ConfMDVRLiveActivity share the save code, and both user screens share the user-data code, so one definition keeps them in step. The constants presumably keep the existing values and must be compile-time ints so they can stay as case labels. That still needs a check in Intents. Behaviour should not change: arg1 still carries res, and dismissal and resetInfo run as before. Each sender and its case label have to move together. Stale comments that still cite 1102, 1108 or 1111 are worth updating. A test should confirm that a posted result still reaches the handler branch and dismisses the dialog.